The pre-downloader's A/B switch interface uses opaque method names, so the handbook pre-download statistics read the pre-download type through an unclear `type()` call. Callers should read the type and the open state under meaningful names, so this tracking code stays readable and correct.

Right now the stats helper computes the download percentages and then reads the pre-download type from `PreDownloadServiceApi.getPreDownloaderABTestLogic().type()`. That value goes into the tracking event along with the resume flag. The switch object is `TimeZoneState`, which implements `Countable`. Its current methods are `getCount()`, which reads the "preDownload.mode" switch with a default of 2 on product 2411 and 3 otherwise, and `isEmpty()`, which actually returns whether the type is non-zero. The names do not say what the values mean, and `isEmpty` reads as the opposite of what it returns. I'm renaming the interface methods to `getPreType()` and `isOpen()`, and I'm updating the call site here to `getPreType()`.

I'm renaming rather than adding wrapper methods with new names, so that there is only one name for each value. This means every other caller of the old names has to move too. I probably still need to search the project for remaining uses of `type()`, `getCount()` and `isEmpty()` on this logic object. The surrounding upload-flag behaviour stays unchanged. A test should check that `getPreType()` returns the switch value and falls back to the product default. It should also check that `isOpen()` is false only when that value is 0, and that the tracked `preType` equals `getPreType()`.